The "my created posts" list misbehaves in a few ways. When several page loads overlap, such as a refresh during a load-more or a second refresh, whichever reply arrives last wins, even if it is stale. Replies that arrive after the fragment's list view has been recreated still update the adapter. Recycled rows with no avatar keep showing someone else's picture. Deleting posts says "删除成功" (deleted successfully) even when the server rejects the request. The list should show only the newest data and the right avatar, and report success only when the delete actually succeeded.

The adapter's load method builds an OkHttp request and enqueues it. Its callbacks run on a worker thread and post back through the `recycleView` field. `handleResponse`, `showFailure` and `showNetFailure` then change `loadState`, `postsList` and the footer. Nothing ties a reply to the request that produced it. If a refresh starts while a load-more is in flight, the older reply can land second and overwrite or append to the newer state. The callbacks also read `recycleView` when they fire, not when they were created. If the fragment's view is torn down and rebuilt, a reply from the old request lands on the new list.

To fix ordering, I'll keep a counter on the adapter and increment it for every request. The callback captures that value in a final local and drops the reply in `handleResponse` unless it still matches. I'm choosing this over cancelling the previous OkHttp `Call`. Cancelling would mean storing the call and treating the cancellation as an ordinary failure. The counter simply ignores anything superseded.

I'll also capture `recycleView` into a final local when the request is made. Posting goes through that captured view, and each handler returns early if the field no longer points at it. `handleResponse` checks both the view and the counter. The two failure handlers only check the view. So a failure from an older request can still set state 104 on the footer while a newer request is pending. I should confirm the next reply puts the footer right again.

There are two smaller leaks of wrong state. In the bind path the avatar is loaded with Glide only inside one branch. With no else branch, a recycled holder keeps the old image and any pending Glide request. In the else branch I'll clear the Glide target and set the drawable to null. On the network side, the success branch reads `response.body().string()`, which consumes the body. The non-successful branch never touches it, so I'll close the body there before posting `showFailure`.

Delete goes through AsyncHttpClient. Its success callback clears `selectedPosts`, shows the success toast, and schedules a reload from page 1 a second later. Transport success is not the same as the server accepting the delete. I'll parse `responseBody` as a Gson `JsonObject`, which needs one new import, and show the toast only when `status` is 0. This matches the convention in `handleResponse`. Any parse problem is caught and counts as not ok. I'm leaving the clearing of selections and the delayed reload unconditional, so the list still resyncs with the server either way. That reload also stops the spinner started before the delete, through `handleResponse`.

Tests should cover the ordering. Start a load-more, then a refresh, and deliver the refresh reply first; the older reply must not change `postsList` or `pageIndex`. Replies that arrive after the view is recreated must leave the new adapter state alone. A row bound without an avatar after one with an avatar must end up with no drawable. A delete reply with a nonzero status must not toast but must still reload. Closing the body on HTTP errors is easiest to check with a mock server that fails the request.